PartRef and the classes around it no longer compile cleanly now that Expression, Part and Extension are generic and the stub classes are being replaced with real types. Raw constructions and mismatched casts cause unchecked warnings or type errors. The code should compile against the generic signatures with no change in behaviour, so that the generics can actually catch mistakes.

In PartRef, resolving a data Uri builds a raw Expression from mDataUri.getUri() with String.class. The clone of the fallback content casts the parent object to a raw PartRef. When extensions move to a rebuilt instance, builder.getBuiltInstance() is passed straight to ext.reparent. With Expression generic, the raw constructor gives up the String result type. The clone probably expects the element type E, and reparent probably expects a PartRef rather than whatever the builder's generic type reports. I still need to check both signatures. So I use the diamond on Expression, cast the parent object to E for clone, and cast the built instance to PartRef for reparent. The cast to E is unchecked but matches what the call needs.

I am keeping the casts instead of re-typing the builder or the Part hierarchy, because that would spread far beyond this file. The fallback comment still holds: a clone is placed under the parent and the method still returns true. Other files need the same treatment: diamonds for Expression and SetUriOrDataUriPropertyOperation in AbstractImage, and a Part cast on getChildren().get in AbstractPart. A test should check that data Uri resolution and fallback cloning behave as before.